The download servlet fetches any http or https URL it is handed and streams the result back as a file. It should only serve files from the S3 server configured in upload.properties. Other hosts, including local addresses, should get the usual "Download fail!" page.

That failure page prints the exception message straight into a JavaScript alert, so the message text can end the script early. It must be escaped.

A request with no User-Agent header crashes the filename handling. A copy error during streaming is printed and swallowed. Cleanup can fail on streams that were never opened.

Right now the URL branch checks only the protocol: anything that is not http or https throws "Invalid url". Any host is accepted. A URL pointing at the application itself, such as an internal list endpoint, is fetched and its body is handed back as a download. The intended source is the S3 storage endpoint from upload.properties. I'll compare `new URL(url).getAuthority()` case-insensitively with `FileConstants.ENDPOINT` and throw the same "Invalid url" when they differ. I use the authority rather than the host so a different port on the same host is also refused, as long as ENDPOINT is kept in host:port form. That needs a look when I set up the constant. An allowlist of hosts would be more general, but there is exactly one configured store, so one comparison is enough.

The error page builds `alert('Download fail! -> ' + e.getMessage() + ')`. A message that carries a quote or a closing script tag ends the alert string and the script. Spring's `JavaScriptUtils.javaScriptEscape` already handles quotes and the slash in `</`. I wrap the message in `String.valueOf` first, though `javaScriptEscape` already returns a null message unchanged instead of throwing inside the error handler.

The header code calls `req.getHeader("User-Agent").indexOf` three times. Any client that sends no User-Agent gets a null pointer there. I'll read the header once through `StringUtil.NVL` and reuse it. A blank agent then falls through to the URL-encoding branch and the non-MSIE Content-Disposition. The Excel servlet has the same lookup in its own `setHeader` and needs the same fix.

In the streaming copy, the catch only prints the stack trace. A failed copy therefore looks like a successful, truncated download. I'll rethrow it so the caller's error handling sees it, which probably ends in `error(res, e)`. The inner finally closes `bos` and `bis` without null checks. If opening the stream failed, that throws before `iStream` is closed, so I guard each close. In the outer finally blocks I close the input before the output.

Tests should check two things. First, a URL on 127.0.0.1 with a port and an application path is refused: no Content-Disposition header, and the body contains the "Download fail!" alert. Second, a url parameter such as `x')</SCRIPT>` produces a page that still starts with the script tag and alert prefix but no longer contains the raw `x')` sequence. The existing refused cases, such as the file:// URL and traversal names, must keep producing the error page with "Invalid url" where they did before.